Test helpers each have to repeat the same per-test setup: pointing utilcode at the current test's application, and re-arming ButterKnife's click debounce. Tests that skip a helper silently break. Every test should get a clean application state automatically, and the helpers should only do their own job.

Today `Seed.fresh()` does three things. It calls `Utils.init` with `RuntimeEnvironment.getApplication()`, drains recorded started activities, and uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. `Scars.setUp`, `MineKit.login` and `WoDeShouCangTest.setUp` repeat the `Utils.init` call. The causes are static state that outlives a test. utilcode keeps the first test's application, and dials, toasts and stores preferences through it. The debounce flag also stays false when a test ends right after a tap, before the posted runnable that re-enables it has run. Patching this in scattered helpers relies on every test calling one of them.

I would rather hand utilcode the application once, where each test's application is created, which the updated comments credit to TestApp. Then I can remove every `Utils.init` call, its imports and the now-unused `RuntimeEnvironment` imports. Draining started activities stays in `fresh()`. I still need to check that the debounce reset also happens at that central point. Otherwise a test that follows one ending on a tap would ignore clicks. Tests should pin down two things: a dial intent lands on the current test's application, and a tap works in a test that runs after one that ended on a tap.